GameScreen is hard to read because it is full of throwaway local variables that only alias a field or a constant for one or two uses, such as a temporary for the screen, the font key or an atlas region. It also builds the two-dimensional board cell array through reflection instead of allocating it directly. The same pattern shows up in other screens. The wanted outcome is the same behaviour with these aliases inlined and the cell grid allocated plainly, so the code is shorter, easier to follow and quicker to review.

GameScreen currently copies a field into a local and then uses that local once or twice. For example, it stores `GameScreen.this` in `screen1` just to reach `stage.root` and `resultPopup`, and it stores `Keys.GAME_FONT` in `fontName` just to look up a `BitmapFont`. Hint buttons get aliases like `pricedSingle`, `singleButton` and `pricedRocket` before their `price`, `transform` and position are set. Atlas regions get names like `singleUp` and `multiIcon` that are passed straight into constructors. None of these locals carry meaning. They make the reader check that the alias and the field are the same object.

The clearest case is the board cell setup. When `cells` is null, it fills a `dimensions` int array with columns and rows and calls `java.lang.reflect.Array.newInstance(BoardTile.class, dimensions)`, then casts the result to `BoardTile[][]`. Index 0 holds `columns` and index 1 holds `rows`, so the result is indexed `[columns][rows]`. `new BoardTile[boardLayout.columns][boardLayout.rows]` gives exactly the same shape, has no cast and needs no reflection import. Once that goes, `java.lang.reflect.Array` is unused and can be dropped. The file also uses `gdx.utils.Array` fully qualified, so there is no import clash to worry about.

My approach is to inline each alias at its use site rather than rename it or pull out helper methods. Helpers would change structure, and this work should change nothing but readability. The rule I follow is to inline only where the alias points at an object that nothing reassigns between capture and use. For `singleHintButton`, `multiHintButton`, `fingerHintButton` and `rocketButton`, the field is assigned just before the aliases appear, so reading the field again gives the same object. `effect.overlay` is assigned inside the same `if (effect.overlay == null)` block before any use. In the combo fly-in code, `panel.comboGroup` is read before and after `remove()`, but `remove()` only detaches it, so the reference stays the same. `screen.activeDialog` is set to `wordTutorialBase` just before `color.a` and `highlightTarget` are used, so going through the field again is equivalent.

I keep locals that do real work. `wheelActor`, `anchor`, `upperButton` and `rocketButtonActor` take part in arithmetic that reads several properties. `backText` and the styles are built values, not aliases. Some `Actor`-typed locals may exist to pick `Actor` members over subclass ones. I leave those alone and only inline cases where the field type already exposes the member being used.

The other screens and the blast effect get the same treatment, and I apply the same rules there. In the blast effect, the unused `Keys assets = SaveData.assets` reads look dead. Whether `SaveData.assets` has side effects still needs a look before I drop them. I read it as a plain field, so dropping them should be fine. In the theme screen, the `savedTheme` and `selectedTheme` null and equals check must keep its exact logic: return early only when a saved theme exists and the selection is null or unchanged.

Nothing user-visible should change, so the tests should pin down behaviour. A new level should produce a cell grid sized columns by rows, with saved tile states restored. Hint buttons should keep their prices of 100, 300, 200 and 200 and their counts from `DeviceInfo`. `addCoins` should still save the total and animate from the tile centre mapped into `hudBar.coinCounter`'s coordinates. The bomb-failure popup should still attach to the stage root with icon 4.